The market place detail screen keeps almost all of its state and helper logic private: its view models, binding, the loaded item, the item id, the chat list and adapter, the edited flag, and routines such as status setup, building chat rows, filling in details, reporting an edit or deletion, and opening the seller chat. Nothing outside the fragment can drive or inspect this behaviour. The wanted outcome is that these members are reachable from outside the class, in line with the news feed and amenity screens, without changing how the screen behaves.

Right now MarketPlaceDetailFragment declares newsFeedViewModel, marketPlaceSharedViewModel, marketPlaceDetailBinding, marketPlaceDetailResponse, marketPlaceId, urisImages, chatSellerAdapter, chatList and isMarketPlaceEdited as private. The helpers setMarketPlaceStatus, createChatSellerList, setMarketPlaceDetails, updateMarketPlace and openContactSeller are private too. The logic is fine. The problem is that nothing outside the class can call these helpers or read this state. Code elsewhere, probably tests or helpers being written alongside, has to check how a loaded item fills in the screen, which chat rows get built, and what is sent to the shared view model.

The fix is to drop the private modifier from exactly those members so they take Kotlin's default public visibility. I'm doing the same thing in NewsFeedDetailFragment, NewsFeedListFragment and AmenityDetailsFragment, so the four screens stay consistent. I considered internal or a visibility annotation that marks members as open only for tests. Plain default visibility matches what the sibling fragments already do, for example NewsFeedDetailFragment's existing public isNewsFeedEdited. It also needs no extra dependency. I'm leaving carouselViewModel and commentSharedViewModel private because nothing outside needs them, and keeping the change minimal keeps the surface small.

Because only visibility changes, behaviour must stay exactly the same. One trap is that marketPlaceDetailBinding is lateinit. Anything outside that reads it, or calls setMarketPlaceDetails or setMarketPlaceStatus, before the view exists will throw. So outside callers have to respect the fragment lifecycle. marketPlaceDetailResponse is nullable. setMarketPlaceStatus treats null as not sold for the button but still hides the menu, and callers should not assume a loaded item. chatList and urisImages are mutable lists. Outside code can now change them directly, so the adapter has to be notified the same way it is inside the fragment.

Other code moves at the same time. In NewsFeedListFragment, calls to getter-style methods on the view models, such as getNewsFeedListPostEvent() and getDeletedNewsFeed(), become property access (newsFeedListPostEvent, deletedNewsFeed). AmenityDetailsFragment reads isRangeBasedPrice as a property, which suggests those classes now expose properties. I still need to check every other caller of those view model and model members and update them to match, or the build breaks.

A test should pin down the now-visible behaviour. createChatSellerList should return a ChatSeller whose missing fields are empty strings, not null. updateMarketPlace(true) should call setDeletedMarketPlace with the current marketPlaceId, and the non-deleted branch should send the edit instead. setMarketPlaceStatus should disable the button and hide the menu for a sold item. It should also hide the menu for a null response while leaving the button enabled. openContactSeller with empty ids should open the chat without a thread. With a real newsCommentId and username it should put them in the bundle. The bundle should carry the "toolbarWithBackIcon" toolbar type, with the default toolbar turned off.